The settings screens are full of casts that do nothing. Values that are already Objects get cast to Object again, and the result of toString() gets cast to String. Along with other small cleanups, such as replacing magic numbers and colour literals in the renderer, we want these casts gone so the code reads clearly and lint stops flagging them. Behaviour must not change.

In onPreferenceChange, the temperature-type and refresh-frequency branches pass newValue to updateListPreferenceSummary as (Object) newValue. newValue is already an Object, and the method takes an Object parameter, so that cast does nothing. Inside updateListPreferenceSummary, setSummary receives (String) newValue.toString(). toString() already returns a String, so that cast is empty too. Removing both leaves identical bytecode semantics. The same redundant String cast sits in SettingsViewActivity's copy of updateListPreferenceSummary, so I clean it up there in the same pass to keep the two activities in step.

I keep the (String) newValue cast passed to mApplication.setAlarmForUpdatingWeather. That one is a real downcast from Object and is needed to compile, and checking its runtime type is outside this cleanup. There are no edge cases to think about, because the casts never changed any value. A test only needs to confirm that changing either list preference still sets the summary to the raw value, and that a new refresh frequency still reschedules the alarm.